The settings screen, and several neighbouring activities and dialogs, carry leftovers that make them harder to read. There are meaningless parameter names such as bln, one-shot locals such as a Handler or Gson held only to make a single call, and a cryptic s for the JSON payload. Tidy these so the code reads clearly, with no change at all in what the screens do.

In SettingActivity, the 4G switch listener names its boolean bln and writes it straight to MMKV under MOB_NET_SWITCH. The delayed work builds a Handler into a final local that is used exactly once. onBackPressed builds a Gson, serializes the JsMsg into s, and puts s into the "data" extra. I want to rename the parameter to isChecked and call postDelayed directly on new Handler(). I also want to chain new Gson().toJson(jsMsg) into a local named json. I am not pulling the Gson into a shared field. It runs once per back press, and a field would widen the scope for no gain.

None of this should change behaviour. new Handler() still binds to the main thread's looper when called from the UI. Every checked change, including ones made through setChecked, is still persisted. The result is still set before super.onBackPressed() finishes the activity. The same cleanup goes into the sibling files: redundant findViewById casts, clearer callback parameter names, and RESULT_OK in place of -1. There is no new logic to test. A quick check that the back result still carries the same "data" JSON and that the toggle still persists is enough.